The item adapter in the mobile office main screen has unclear local names. The icon resource id resolved from an item's icon code is stored in a variable called `map`, which reads like a collection and hides its purpose. Holder creation also goes through a throwaway local. This makes the binding logic harder to follow. Clearer naming is wanted, with behaviour unchanged.

In `bindHolder`, `IconMapper.map(...)` turns the item's `getIcon_xh()` code into a drawable resource id. A non-zero result means there is a local icon. If the item has a `getNew_url()`, the id is used as the placeholder and error image for `GlideImageLoader.displayImage`. Otherwise Glide loads the resource directly, with `school_icon_jing` as the placeholder. A zero result falls back to `displayImageDefault` with the URL. Naming that int `map` makes a reader think it is a map object. `iconRes` says what it actually holds. In `inflateHolder`, the `holder` local adds nothing, so returning `new ItemHolder(view)` directly is enough.

This is a pure rename plus inlining. The zero check, the empty-URL branch and the arguments passed to both loaders stay exactly as they are. Companion cleanups elsewhere follow the same pattern: clearer local names, inlined temporaries, and `LinearLayoutManager.VERTICAL` in place of a bare `1`. No new test is needed. Any existing check that the adapter still shows the mapped icon, the URL image or the default image should pass unchanged.